Typography values taken from the Material theme are held in local variables typed as project-specific style wrappers. Those types do not match what the typography getters actually return. These locals should use Compose's own text style type so that the style flows unchanged into the Text calls and the code type-checks consistently across screens.

Right now ItemListRenderer2 stores the result of MaterialTheme.INSTANCE.getTypography(composer, 0).getLabelSmall() in a local declared as TextStyleSpec. Other screens use similar wrapper names, such as TypeStyle in the feature-flag content. The getter returns Compose's TextStyle, and the Text call accepts that type, so declaring a separate wrapper type is a mismatch. The change itself is small: I add the androidx.compose.ui.text.TextStyle import and retype labelSmall. I keep the rest of the block as it is, including the maxLines choice and weightedModifier.

I could cast or convert the value, but simply using the real type is cleaner and matches what the sibling files are switching to. Where a style is derived with a changed size or weight, those files now go through ComposeTextBridge.copy instead of the masked copy helpers. I still need to look for any other TextStyleSpec references in this file. A render test that asserts the label text keeps the labelSmall style would pin this down.